The cell-selection dialog pre-fills its start and end cell fields with wrong addresses. They are built from the first and last selected cells' column span and text color, not their position. Users who open the dialog see nonsense references and must retype them. The fields should show the actual addresses of the first and last selected cells.

In ExcelSmartCellSelectionDialog, when smartTableCellModels is non-empty, the start field gets getCellAddress(getColumnSpan(), getTextColor()) of the first model, and the end field gets the same for the last model. Neither value describes where a cell sits. The Cell2 model is being reworked so its fields say what they hold: rowIndex, columnIndex, dataFormat, realValue and so on. The merge dialog, the undo/redo manager and SpreadEditActivity are corrected the same way. So the fix here is to pass getRowIndex() and getColumnIndex() to getCellAddress. That matches how copyRangeCells now receives row and column indices.

I keep this dialog's existing guards. Each field is filled when at least one cell is selected, so a single selection shows the same address in both. The merge dialog fills the end field only for two or more cells, and I am not copying that rule here. I still need to check that getCellAddress takes row first, then column. A test should select a known range and check both field texts, plus the single-cell case.